The search screens in the app, this ledger search screen among them, use unclear or inconsistent parameter names on their shared helpers. Examples are capitalised `Title`/`Message`, `finalcontext`, single letters like `d` and `v`, and `df` for a format pattern. Each sibling screen names the same helpers differently, which makes them harder to read and compare. I'd like the parameters of the dialog, date-picker, date-format and keyboard helpers to have plain, descriptive, lower-case names that match across these screens. Behaviour and method signatures seen by callers must stay exactly the same.

In this activity, `dialogboxshow` takes `Title`, `Message` and `finalcontext`. It builds a cancelable, untitled `Dialog` on that context and puts the two strings into the title and message views. `openDatePickerDialogFrom` and `openDatePickerDialogTo` take a `Date d`, format it through `convertStringFromDate`, and split the dd-MM-yyyy text into day, month and year. `convertDateFormat(String date, String df)` parses dd-MM-yyyy and re-emits it using `df`. `hideSoftKeyboard(View v)` hides the input method for that view's window token. None of these are broken. The problem is naming. Capitalised parameters look like type names, `df` reads like a DateFormat instance even though it holds a pattern string, and one-letter names say nothing. The sibling search activities each use their own variants, such as `con`/`msg`, `titlemsg`/`targetactivity` and `helpdesh1`.

I'm settling on one vocabulary: `title`, `message` and `context` for the dialog, `date` for the pickers, `pattern` for the output format string, and `view` for the keyboard helper. I'm choosing `pattern` over `format` here because it matches what `SimpleDateFormat`'s constructor expects, and it doesn't collide visually with the `formatter`/`formatternew` locals already in the method. A sweeping rename of locals like `fddate` or `formatternew` is tempting, but it would widen the change for little gain. I'm limiting it to parameters and their uses.

Java parameter names are not part of a method's signature, so callers in this class and elsewhere compile unchanged. The real risk is shadowing. A new name must not clash with a local or field in the same method body. In this file the picker methods use `fddate`, `strdate`, `dy` and `mm`, so `date` is free there. In `convertDateFormat` the locals are `returnDate`, `returnString`, `formatter` and `formatternew`, so `date` stays as it was. Some sibling screens already have a local called `date` inside the picker method, so they need a different name such as `selectedDate`. The doc comment above `convertDateFormat` still describes the pattern as `df`, and it needs a look so it reads correctly after the rename. The other search activities get the same treatment so the helpers line up across screens.

Since the behaviour is meant to be identical, the checks are about regressions. The project should build. The date picker should still open on the right values, for example "07-11-2023" opening at day 7, zero-based month 10, year 2023. `convertDateFormat` should still return null when parsing fails. The dialog should still show the passed title and message on the given context. `hideSoftKeyboard` should still hide the keyboard for the given view.